The tests replace the app's own Application with a bare one and copy the database asset by hand, so the real first start is never exercised. Tests should run under the manifest's application and launcher so the app's own first-run copy is what they rely on. This keeps them honest about how the app really starts.

Today the test classes force a plain Application through @Config. Because of that, installDatabase in DatabaseManagerTest calls Constants.initPaths itself, makes the directory, and copies the asset over Constants.dbpath with Files.copy. Once the override is dropped, the manifest's application class runs. The comment names it MyAppLication, and it probably already sets up the paths and starts its own copy of the asset. A second copy in the test would race that one and could overwrite a file that is still being written. So I will stop copying and instead wait for the app's copy to finish.

I have no direct signal that the copy is done, so I read the asset once to learn its byte count. Then I poll the file's length in 10 ms sleeps, for at most 500 rounds, until it reaches that count. Past the bound the loop just gives up, and the tests then fail on their own. After the wait, any DatabaseManager instance left by another test still has to be closed. The other test classes drop @Config the same way. A launch test should check that the copied file matches the asset byte for byte.